The guard error handler decides whether to reset the guard head image by parsing the error message as a number inside a try/catch. That is more code than the check needs. It should reset the image only when the message is exactly "106", and handle any other or missing message plainly.

Right now handleGuardError calls Integer.parseInt on throwable.getLocalizedMessage(). It sets guardUserHead to R.drawable.guard_head_default when the result is 106. It swallows the NumberFormatException that a null or non-numeric message throws. Every error with a missing or non-numeric message pays for an exception just to reach the "leave the image" path. The comment also describes the rule in terms of parsing rather than the code itself. I am making the same simplification in SearchUserFragment's onSearchError, so the two should end up reading alike.

A constant-first string comparison, "106".equals(...), is null-safe and needs no try/catch. The handler still returns false, so that stays unchanged. One edge differs: parseInt also accepts forms like "0106" or "+106", and those will no longer reset the image. The code is probably only ever sent the bare "106", so I accept this. A test should check four things: "106" resets the image, null and non-numeric messages leave it unchanged without throwing, and "0106" no longer resets it.